The price shown in the purchase list is converted from paise to rupees with a stack of repeated float casts around a single division. It works, but it is noisy and makes a simple conversion look harder than it is. I'd like that conversion to read plainly while the price text shown for every gateway stays exactly as it is now.

Today both price branches in the adapter cast `purchasesBean.getAmount()` to float, divide by `100.0f`, and then cast the result to float again. The outer cast does nothing because the quotient is already a float. The inner cast is also unneeded: dividing by a float literal promotes an int or long amount to float on its own. Dropping both casts gives the same value, so 49900 still shows as 499.0, as the comment in the razorpay branch says. The one thing I need to confirm is the return type of `getAmount()`. If it returns a double, the bare division yields a double, and assigning it to a float would no longer compile. The compiler would catch that, but I still check it first.

I keep the `/ 100.0f` rather than switching to an integer divide, because integer division would drop the fractional paise. I leave the gateway checks alone: the "razorpay" test in one place, and the "paytm"/empty test in the other. This is meant to be a pure cleanup, so those checks stay as they are. Other files probably hold the same cast pattern and need a look. A test should show that razorpay, paytm and other gateway rows produce the same price strings as before, including an amount that is not a whole number of rupees.